The launcher's navigation dispatch uses an ordinal-to-case lookup table that lives in the `main` package with a vague name. It should sit in the startup package with a name that says it maps navigation routes. Where a launcher route leads must not change.

Right now the click handler in EventHandler turns a NavigationTarget into a switch case through LauncherWhenMappings.NAVIGATION_TARGET, indexed by the target's ordinal. A null target becomes -1 and falls through to the default branch. Case 1 launches LauncherLaunchBlock in the activity's lifecycle scope. The table sits in `main`, apart from the startup events it serves. I'll point the switch and the import at the relocated table in app.startup and leave the null guard and the case bodies alone. I'm not adding a direct enum switch, because keeping a lookup table means every existing case number stays valid.

The new table has to keep the same ordinal-to-case values, or targets will quietly send the user to the wrong place. Any other users of LauncherWhenMappings probably need the same update before the old class can go. A test should check that each NavigationTarget ordinal maps to the case it used to, including the one that launches LauncherLaunchBlock, and that a null target still launches nothing.